The test helper that fakes a hand frame always sends a handedness packet before the landmarks. That leaves no way to reproduce what happens before the graph has emitted its first handedness value, when only landmarks and an image arrive. Tests need to drive frames with no handedness at all, so that the view's behaviour in that early state can be checked. Frames with a side given should behave exactly as they do now.

Right now `frame` always encodes `side` as a length-delimited field 1 that wraps a string at field 3. It then builds the 21 landmarks, with y rising or falling depending on `open`. After that it delivers "handedness", then "hand_landmarks", to `view.processor`, and later builds a gray bitmap. Because handedness is unconditional, a caller cannot mimic the real graph's first frames, where landmarks come without a handedness packet. The simplest fix that keeps the existing signature is to treat a null `side` as "send no handedness". I'm choosing that over an extra boolean parameter. It avoids touching every caller, and a null string can't be encoded by `writeString` anyway. So I wrap the label encoding in a null check. I also move the handedness delivery into that block, next to its encoding. For a non-null side, handedness is still delivered before "hand_landmarks", just as before. For null, only landmarks and the image go out. I'll note the null meaning in the javadoc.

Other test files probably need new cases that call `frame` with null. Those tests should pin down how the view handles landmarks with no handedness yet seen. They should also confirm that frames with "Left" or "Right" give the same results as before, which guards against the reordering changing anything.